The dust effect still calls the sprite class's old animation methods, so it no longer matches how sprites now pick an action and a frame. Dust puffs should again start on the right action for their kind, play once without looping, begin at the first frame, and stay visible at their spawn point.

Right now the dust effect builds a Grid from the dust0 or dust1 sprite files, depending on kind. It calls setFrame(index, false) to choose what is really an action, then setAnim(0). Kind -1 uses action 1 of dust1, kind 0 uses action 0 of dust0, and kind 1 uses action 0 of dust1. Grid now separates the two ideas. setAction(action, looping) picks the action, sets the looping flag, and resets the frame and finished state. setFrame(int) only sets the frame index. So the old calls no longer line up with the class, and both have to move to the new names.

I keep the same action numbers and the non-looping flag, and I keep the explicit setFrame(0) afterward. It is redundant because setAction already resets the frame, but it is harmless. ParticleEffect goes through the same rename, and Actor moves from selectAction to setAction. A check should confirm that each kind picks the intended action, does not loop, and starts at frame 0.